The animated UI classes name the same concepts inconsistently, and that makes them hard to read side by side. In FloatingText the tween manager field is called `tween`. The completion callback checks a bare `8` and relies on a comment to say what it means. `copyFrom` takes a save object but names the parameter `text`, which shadows the `text` field. I want clear, consistent names and the library's named completion constant in place of the magic number, with no change in behaviour.

Right now FloatingText keeps its TweenManager in a field called `tween`. That field drives the timeline started in the animation setup and is advanced in `update`. The TweenCallback's `onEvent` also has a parameter named `tween`, so inside the callback the name means two different things. The callback decides that the animation is done by comparing `type == 8`, and only a comment explains what 8 stands for. `copyFrom(MoneyTextSave text)` then assigns `this.text = text.text`, which works but reads confusingly because the parameter shadows the field.

I'll rename the field to `tweenManager`, replace the literal with `TweenCallback.COMPLETE`, and rename the parameter to `save`. That matches how `copyFrom` is documented and how HintPointer's `copyPosition(HurricaneSave save)` is written. Using the library constant is better than keeping the comment, because the code then says what it means and keeps working if the value ever differs. TutorialOverlay, HintPointer and LevelScene use the same TweenManager pattern under names like `actions` and `effect`, so I'm making them match at the same time. The field is private in FloatingText, so the rename stays within the class. Any renamed public method in the other classes will need its callers updated.

There is no intended change in behaviour. `done` should still become true only on completion, and `copyFrom` should still share the vector references rather than copy them. A test should check that `done` flips only after the timeline finishes when driven through `update`, and that `copyFrom` copies `alpha`, `done`, `text` and both vector references from a save.